The photo position screen can crash when more records match the city than there are stored photo paths. Slots 2 and 4 then read a path that does not exist. When a path is missing, the slot should keep its template picture instead of failing.

In the loop over imageViews, slot 0 already checks paths.size()>0 before calling paths.get(0). Slots 2 and 4 are gated only on newPicShow.size()>1 and newPicShow.size()>2, which count the records matching the city. They then call paths.get(1) and paths.get(2) directly. Nothing in this loop ties the two sizes together. If paths is shorter than newPicShow, the get throws an index-out-of-bounds exception. The comment even states that the gate is the record count and not the path count.

I'm keeping the newPicShow condition, since the layout intends slots 2 and 4 to appear only when enough records match. I'm adding a paths-size check alongside it rather than replacing it. Then each slot needs both enough matching records and an actual path. The existing empty-string and FileUtils.isFileExists checks still fall back to the template picture, so a missing path now takes that same fallback. I'll update the comment to say this. A test should cover newPicShow having three entries while paths has only one or two. Slots 2 and 4 should then keep the template picture, and nothing should throw.